On the change-background screen, a failed load is not reported cleanly. If the photo upload fails, its error dialog should appear on the main thread. If the spec request fails, the app should not crash with an unhandled error. In both cases the user should just see the dialog.

In the pick flow, the chain is networkService.ossUpload() mapped through OrderResultMapper and then the upload. After that come doOnError { showErrorDialog(it) }, the concatMap into requestChangeBackground, and only then HttpTransformers.applySchedulers(). Because the schedulers come so late, the upload error reaches doOnError on a background thread, so the dialog is built off the main thread. I'll apply the schedulers right after the upload map, before doOnError. That keeps the error handling and the later steps on the main thread. Those later steps are probably fine there if requestChangeBackground sets up its own threading, but I need to check that.

In startSegment, requestSpec(origin) is subscribed with only an onNext lambda. A failure then goes to the global Rx error handler and probably crashes the app. requestSpec's retry dialog already shows the error, so an empty onError callback is enough here.

A test should stop the stub server and then pick a color. It should check that the upload's error dialog appears on the main thread. It should also check that a failed spec load reports nothing to RxJavaPlugins.